Tapping a tab in the all-tabs grid should make that tab active and close the switcher. The grid's click handler still uses the old tracker and the old static accessors on AllTabsView, so it is out of step with the other all-tabs buttons.

Today TabGalleryClickListener logs "AllTabs_Tab" through EventTracker. It gets the tab manager via AllTabsView.getTabManagerRef(allTabsView) and the event bus via AllTabsView.getBrowserContext(allTabsView), which returns a BrowserContext. The rest of the all-tabs code reaches these differently. The delete-all and add-tab listeners read allTabsView.tabManagerRef directly, the zoom-in listener posts through allTabsView.eventBus.eventBus, and all four log through Analytics. I'll switch this listener to the same pattern rather than keep the static accessors alive for this one caller. AllTabsView.eventBus is a ClientSession that itself holds the eventBus field, so posting goes through browserContext.eventBus.post. I'll keep the local name browserContext to keep the change small.

The behaviour should otherwise stay the same. The view tag must still be a TabGalleryViewHolder, or the cast throws. The tab is still made active by indexOfTab, which, unlike the close listener, is not checked for a negative index; that is worth a look. A test should click a cell and check three things: the tab manager's active tab becomes that cell's tab, a TabSelectedEvent reaches subscribers such as TabSwitcherFragment so the switcher closes, and "AllTabs_Tab" is logged.